In the French localization, the "Save" menu item shows the text meant for saving the history window, because that text and its shortcut sit under the SAVE key instead of SAVE_HISTORY. Save and Save History should each show their own label in every shipped locale.

In Messages_fr, the label "Enregistrer la fenêtre d'historique dans un fichier" and its shortcut "H" are stored under SAVE and SAVE_SC. That key belongs to the plain save action. So the French UI probably shows the history wording on the wrong item. SAVE_HISTORY then either falls back to the English base or duplicates the same text. The fix is to move the entry to SAVE_HISTORY and SAVE_HISTORY_SC, since the wording clearly names the history window. I am not adding a second French string under SAVE; a correct French label for SAVE probably needs its own entry or the base-bundle fallback, and that still needs a look.

The other bundles, "sp" and "bp", probably have the same mix-up, so I'll check them too. The test in MessagesTest loads ROOT, FRENCH, "sp" and "bp" through ResourceBundle.getBundle. For each, it asserts that SAVE and SAVE_HISTORY resolve to different strings, using the locale as the failure message. That way a duplicated key in any bundle is caught.